The profile screen needs three icons that it cannot reach by the names it uses: the blocked mark over a blocked profile, the "more" mark, and the bubbles beside the avatar. Without them the profile, with its block/unblock and more menu, can't be drawn. Expose them from the shared icon set.

The icon holder already draws the underlying assets through profileBlockedIcon, profileMoreIcon and profileDecorativeBubblesIcon. The profile code being built around ComposeScreens, with its more menu, header band and unblock label, refers to the marks by role: blocked, more and the avatar's frame. Rather than rewrite those call sites to the asset names, I add three thin public static entry points, blockedIcon, moreIcon and avatarFrame. Each takes the same Modifier3, ComposeScope and int arguments as the asset function it calls and passes them straight through, so nothing in how the assets draw changes.

avatarFrame is the only name that doesn't match its asset, so its doc comment says it draws the decorative bubbles. The other pieces the profile needs (spacer, layout updaters, back button, button contents) land in their own files. A test should check that each new name emits the same tree as the asset function it calls.